The light preview and firmware-check handling in the menu content fragment still cast list and map lookups to their element types by hand: `CheckFWResp.Result` from the firmware response and `LightShowInfo` from the light show picture table. These casts are clutter and hide type mismatches from the compiler. The lookups should rely on properly typed collections so the code reads cleanly and type errors surface at compile time.

Right now the fragment pulls the first entry from `resp.getResult()` and casts it to `CheckFWResp.Result`. In the light preview it looks up `LightShowInfo` entries in `alarmUtils.getLightShowPicInfos()`, once by `getLight_mode()` and once by the "other" fallback key, and casts both results. The casts are probably there because those accessors were raw or loosely typed when seen from Java. So the fix belongs at the source: the response's result list and the Kotlin companion's picture map should carry their real element types. Once they do, the casts here add nothing and can go. I prefer that to leaving the casts and silencing warnings, because with the casts in place a wrong type would only show up as a ClassCastException at run time.

Other files need to change too. The generic type on `CheckFWResp`'s result list and on the return type of `getLightShowPicInfos` still need a look and probably need tightening, and any other callers that cast the same values can be cleaned up the same way. Behaviour stays the same. The empty and null checks on the result, the `getCode() != 0` check, and the null check that falls back to "other" all remain as they are. A test should confirm that the preview still falls back to the tinted "other" artwork when a mode has no entry, and that a firmware result with code 0 is still processed.